Deleting patrol time events in edit mode is unreliable. When I select several events and delete them, local events that the server still has can get deleted from the device anyway, and sometimes the screen never returns to normal. It can be left with the progress indicator showing and the buttons disabled after a parse or server error. When nothing needs uploading, the selection and list are not refreshed. Also, in edit mode, rows can show the "new patrol time" view instead of the event. I want deletion to remove only events the server no longer has, and the screen to always recover. The list should also reflect the result.

In the delete flow, each selected local item from jsonDBArray is compared against every entry in the server's jsonArray. A match by serverId queues the item's ids for upload. In the else branch, though, deleteLocalEvent is called for every server entry that doesn't match. So any item is deleted locally as soon as one server event differs, which with more than one server event is nearly always. The intent in the task is "not present on the server at all". The fix is to track whether any entry matched, with an onServer flag, and delete only after the inner loop if none did. I'll keep the trailing-comma accumulation of serverId and eventId unchanged. needDelete is still set on a match, so the upload path is still taken when anything matched.

The stuck UI comes from paths that skip the cleanup trio of enableDeleteButtons, hideProgress and enableViews. The two JSONException catches in the response handlers only print the stack trace. The ArServerHelper.ArServerException catch does the same. I'll call the same three methods in each of them, matching the existing success path. In the branch where nothing needs uploading, the deleted items are gone locally, so I also clear selectedPositions and call refreshList. Otherwise stale positions would point at rows that no longer exist. The other JSONException catch near the ArServerException one probably deserves the same treatment and still needs a look.

In the adapter's editMode branch, rows are recycled. A view previously used for the new-patrol-time row can keep patrolEvent hidden and newPatrolTime showing. I'll set patrolEvent to VISIBLE and newPatrolTime to GONE explicitly there. Tests should check a few things. With two server events, a selected local item matching one is kept and queued for upload. An item matching none is deleted once. A JSON or server error re-enables the views and hides progress.